Booking a library session fails when the related venue product has a fractional location. The venue detail page fetches the related product, and the backend returns coordinates such as lat 31.3 and lon 120.62. The reservation button appears, but tapping it never opens the order commit screen, so users cannot book the session. Coordinates in product data should be accepted as decimals, as the other product model already does. Tapping reserve should then lead to order confirmation, and a test should cover this path.

When a user taps tvReservation on a library venue, VenueDetailActivity asks getThirdVenueRelatedProductInfo for the product and then should start OrderCommitActivity. Product2Response declares lat and lon as int, while Product already holds them as double. Real venues rarely sit on whole-degree coordinates. The baseInfo payload carries values like 31.3, and the parse probably fails on the int fields. The error is likely swallowed, so no activity starts. The reservation flow breaks for any venue with a normal location.

The fix is to make lat and lon double in Product2Response and to correct the doc comments in both classes, which currently describe the mismatch. I could instead round coordinates in a custom deserializer, or drop them from the booking path. That would keep two models disagreeing about the same data and lose precision for nothing. Widening to double still accepts integer values, so existing responses keep working. Callers that read lat or lon from Product2Response as int will no longer compile, and I still need to check for them and adjust them, probably to pass doubles through to map or distance code.

The test should copy the real flow. It stubs getSceneInfo for a library with one show and stubs the related product with fractional lat/lon and a single free sku. It launches VenueDetailActivity with category "library" and waits until tvReservation is visible, then clicks it. It waits until the product endpoint has been hit exactly once and the server has answered, then asserts that the next started activity is OrderCommitActivity. A null intent should fail the assertion with a clear mismatch, not a NullPointerException.